Several places that read rows from the local SQLite helpers use bare numeric column positions, such as getString(0), getString(4) and getString(7). These cover district lists, cuisine lists, city lookup by code and the search-history keywords. Nothing ties these numbers to the table layouts they depend on. If anyone reorders or adds a column in the city, cuisine or search-history tables, the readers will quietly pick up the wrong field, for example a city name that comes back as a pinyin initial. I want these reads to name the column they mean, so that a schema change cannot silently misread data.

Right now CommTools fills DistrictInfo, CuisineInfo and CityInfo by calling cursor.getString with literal indexes. For cities and districts, 0 is the id, 1 the region code, 2 the parent region, 4 the name, 5 the first-pinyin letter, and 6 and 7 the GPS x and y. For cuisines, 0 through 4 are the cuisine id, the cuisine name, the type, the sort and the province id. In SearchControl, index 0 is the keyword. The numbers only work if each query returns columns in exactly the order the readers assume, and nothing in the code states or checks that order.

The root problem is that the column order is owned by the DB helpers, yet it is copied as magic numbers into the readers. I'll give each helper named index constants. CityDBHelper gets ID_INDEX, REGION_CODE_INDEX, PARENT_REGION_INDEX, NAME_INDEX, FIRST_PY_INDEX, GPS_X_INDEX and GPS_Y_INDEX. CuisineDBHelper gets CUISINE_ID_INDEX, CUISINE_NAME_INDEX, CUISINE_TYPE_INDEX, SORT_INDEX and PROVINCE_ID_INDEX. SearchHistoryDBHelper gets KEYWORD_INDEX. The readers then refer to those constants. Each helper should define its constants next to its table definition, so the order is documented where it is decided.

I also considered cursor.getColumnIndex with column names. It is more robust against column reordering, but it adds a lookup on every row and returns -1 when a name is missing. It would also need the column-name strings to be exposed consistently, and I would have to confirm that every query, including selectCity, selects columns by those names rather than through an ad hoc projection. Constants keep the behaviour byte-for-byte identical and the change mechanical, which is what I want for a first step.

Every constant has to equal the literal it replaces, or behaviour changes silently. In particular, index 3 in the city table is never read. I need to confirm what sits there before I give the neighbouring constants their values, so that NAME_INDEX stays 4. The district list and city lookup share the CityDBHelper constants. That only holds if both queries return the same column order, so I need to check the query behind the district reads against selectCity. The cuisine table and the search-history table have separate helpers, so their constants belong there. I'll also need to look for any other getString or getInt calls with literal indexes against these helpers elsewhere in the project.

A test should pin down behaviour, not the constants. It would insert a known row into each table, run the district, cuisine and city-by-code reads and the search-history load, and assert that each field lands in the right setter. The city checks should cover id, code, name, first pinyin, GPS x and y, and the province code taken from the parent-region column. With rows whose fields all have different values, any index that drifts from its literal shows up at once.